The activities that control story playback tell GllPlayService what to do by putting a bare integer under the "MSG" extra: 1 to play, 2 to pause, 4 to continue, 5 for previous, 6 for next, 7 for a progress seek. The service compares against the same literals. Nothing ties a sender's number to the meaning the receiver gives it, and a wrong digit compiles and fails silently. The player and lock-screen activities should name these commands so they stay in step with the service, with playback behaviour unchanged.

This player activity builds "com.ybt.gululu.MUSIC_SERVICE" intents for several actions. It sends next with "MSG" 6 and previous with 5, each with a computed listPosition. The play/pause handler sends 1 with currentPlay when a non-wifi check blocks playback. Otherwise it sends 4 if GllPlayService.isPause and 2 if not. The seek sends 7 with currentPlay and "progress". On the receiving side, GllPlayService's onStartCommand branches on the same literals, along with 3, 8 and 11 that this file does not send. The only link between the two sides is that both happen to use the same digits.

I want one shared set of named command constants in ToolUtils and every sender and the receiver moved onto it. The names are PLAY_MSG, PAUSE_MSG, STOP_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG, PROGRESS_CHANGE, PLAYING_MSG and INIT_MUSIC. I keep the misspelled PRIVIOUS_MSG because it probably already exists there, and renaming it is a separate job. An enum or a typed command extra would be stronger, but the intent contract carries an int. Any sender I do not convert in this pass would break if the wire format changed now. Keeping int constants with the same values as today leaves the behaviour exactly as it was.

The other GllPlayActivity and both LockScreenActivity copies need the same substitution, plus a ToolUtils import where it is missing. GllPlayService needs each branch, including the combined pause/continue check before currentPlay is clamped, rewritten against the constants. Other senders probably exist elsewhere in the project, for example notification or alarm code, and still need a look. Nothing in this file's listPosition arithmetic, extras or setPackage calls changes.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: PLAY_MSG 1, PAUSE_MSG 2, STOP_MSG 3, CONTINUE_MSG 4, PRIVIOUS_MSG 5, NEXT_MSG 6, PROGRESS_CHANGE 7, PLAYING_MSG 8, INIT_MUSIC 11. A small unit test should assert those values, so a later edit to ToolUtils cannot silently reroute next into previous or a seek into pause.